The splash screen misbehaves in two ways. Each time it resumes, for example after returning from another screen or a dialog, it schedules the weather and recommended-apps requests again. It also crashes when the GPS region lookup succeeds but returns no items. The requests should start only once, and an empty result should be handled without a crash.

Right now `onResume` in SplashActivity always calls `mHandler.postDelayed` with a Runnable that starts the weather API and recommended-apps API work. Android calls onResume again whenever the activity comes back to the foreground, so a pause and resume during the splash queues another round of requests. That probably throws off the `mTasks`/`mFinishedTasks` counting too. I'll add an instance boolean that records that the requests have been posted and return early once it is set. I keep `super.onResume()` above the guard. The flag is a plain field, so a newly created activity after recreation posts again, which seems right.

Separately, the GPS area callback checks `result != null` and `result.result` and then calls `result.itemList.get(0)`. A successful response with an empty `itemList` therefore throws IndexOutOfBounds. Adding an `isEmpty()` check before the `get(0)` lets an empty list fall through like any other invalid result. Tests should cover a resume after a pause posting nothing new, and an empty successful list not crashing.